The salon details header no longer builds against the current shared components and salon contract. The favourite icon, quick-reservation block, primary button and leading-icon tab row now take differently named parameters. Salon coordinates may now be missing. The screen should build again and behave as before. Tapping the map icon for a salon without coordinates should simply do nothing, not fail.

Today SalonDetailsHead calls its children with named arguments that probably no longer match their declarations. It passes changeFavorite to FavoriteIcon, model to SalonDetailsQuickReservation, title to JldPrimaryButton, and SalonDetailsTabs passes tabItems to JldLeadingIconTabRow. The same renaming runs through the other screens, such as the price book tab rows and the activity's SalonDetailsContent call. So I only realign the argument names: onFavoriteChange, salonDetailsViewModel, text and tabData. The values stay as they are. The favourite lambda still calls model.updateFavoriteSalon, and the button keeps its modifier and padding. The other real change is that salon.contractSalonCoordinates is probably nullable now, so assigning it straight to a non-null Pair<Double, Double> fails.

For the null case I could hide or disable the map IconButton. That would mean restructuring the Column and deciding on visuals. An early return@IconButton from the onClick lambda keeps the layout unchanged and only skips navigation when there is nothing to pin. The catch is that the icon still shows and gives no feedback for such salons. That is acceptable for now but worth revisiting. A test should check two things. When coordinates are null, clicking the map icon never calls navigator.navigateTo. When coordinates are present, it navigates to MapDestination.Pin with the salon name and both coordinates in order. Toggling the favourite icon should still reach updateFavoriteSalon with the new value.